The applet page gives no way to leave observe-only mode. Users can open the SCPI command window, but it stays read-only, and pressing Enter there does nothing and gives no hint why. The page needs an "Allow Full Control" checkbox. Turning it on should ask for the instrument's password only when one is set, and turning it off should return to observe-only. The SCPI window must follow the same state. The page should also have buttons to raise a test error and to refresh the display. The controls, the no-connection warning and the scope view must not overlap.

Today the button panel holds only the SCPI button at the top left, the hidden no-connection label at y 30, and, when connected, the scope panel at x 140. Other pieces are already in the class but do nothing. `checkbox_mousePressed` is empty, though an `Applet1_checkbox_mouseAdapter` already forwards to it. `dialogPasswordOK` checks `checkLocked()` and then does nothing. `checkPassword()` always returns false. So `activeState` never changes, and the SCPI dialog is never told about it.

I want one place that changes the state. A small `setActiveState(boolean)` sets `activeState`, sets the checkbox's state to match, and calls `dialogSCPI.setActive(state)`. I guard that call with `instanceof DlgSCPI`, which also covers the case where the dialog has not been built yet. When the globals are handed out, I also call `dialogSCPI.setActive(activeState)`, so the dialog starts out matching the applet. In the dialog class, the control socket now opens on the port the instrument reports and then reapplies `setActive(active)`. Enter in observe-only mode now calls `notifyWrongState()` instead of returning silently.

For the checkbox I keep the existing mouse adapter and do not add an item listener. I consume the press so the checkbox does not toggle by itself. Its visible state then comes only from `activeState`, through `setActiveState`. This matters because turning control on can be refused or deferred by the password dialog. An item listener would let the box show "checked" before the password was accepted. The logic is: if active, go inactive. Otherwise, if a password is set, show `dialogPassword`. Otherwise call `dialogPasswordOK()` directly. That way the no-password path and the accepted-password path both go through the same `checkLocked()` guard before `setActiveState(true)`. I have not checked that every platform honours consuming the mouse press on an AWT Checkbox. That still needs a look on the browsers we support.

`checkPassword()` sends `DIAG:COMM:WEB? ` through `IO.sendQueryNoErrorCheck` into `resp`, and treats any answer other than "1" as "a password is set". I swallow exceptions so a failed query cannot throw out of a mouse handler. The cost is that `resp.str` then holds whatever the last query left in it. I still need to check that it can never be null there, or `compareTo` would throw. Leaning towards "password required" when the answer is unexpected seems the right direction.

Layout moves to three rows. The checkbox goes at the top, 130 wide. SCPI, Cause Error and Update share the row at y 30, at x 0, 130 and 240. The warning label moves down to y 60 and still ends at 85, inside the panel's existing height of 91. The scope panel moves to x 350 so it clears the Update button, which ends at 340. The scope's 125-pixel height already ran past the panel before, so that part does not change. The Cause Error and Update buttons need their action adapters. The error-window test message already exists in this class and is probably what Cause Error should call. The update handler still needs a look. I also make the applet visible at the end of init, and I update the comment on when the scope panel is added.

Tests should cover four things. A press while active turns control off and unchecks the box. A press with no password set turns it on. A press with a password set opens the dialog and leaves the box unchecked until OK. A locked instrument never ends up active. The SCPI dialog's active flag should match the checkbox after each of these, including right after the globals are set.